The join and submit task classes in the club UI still declare their state holders, haptic handle and keyboard controller with opaque types like X.b0_2, y0.a_2 and J0.U0_2. Readers can't tell what JoinTask, SubmitTask or StateSubmitTask expect without tracing those names. It also doesn't match neighbouring classes such as ActionLambda and RegisterAction, which are being moved onto the Compose and Supabase types. These constructors should declare their parameters with the real Compose types: mutable state, haptic feedback and software keyboard controller. Callers and readers should then see plainly what each argument is.

JoinTask takes a Supabase client, a club id, a scope and four state holders: hasPendingRequest, isMember, isJoining and isLeaving, plus a failed flag. SubmitTask and StateSubmitTask take a focus handle, sometimes a keyboard handle, and a row of user, title, content, error, loading, text and flag states. All the state holders are typed X.b0_2. The focus handle is y0.a_2 and the keyboard handle is J0.U0_2. These names say nothing. The file already imports androidx.compose.runtime.MutableState and SupabaseClient, so the readable types are right there and only the signatures lag behind.

In ActionLambda the same slots are becoming MutableState<Any?>, HapticFeedback and SoftwareKeyboardController. Its kind 1 constructor passes a HapticFeedback source and a SoftwareKeyboardController extra, and kind 2 passes a MutableState<Any?> extra. That lines up with SubmitTask, which has a keyboard parameter, and StateSubmitTask, which has a trailing extra state. I'll use exactly those types here so the handoff from ActionLambda type-checks without casts. I'm choosing MutableState<Any?> over narrower element types like MutableState<Boolean>, as RegisterAction uses for some fields. I don't yet know what each state holds, and ActionLambda stores them as Any?. Narrowing them would force changes at every call site.

The edit is limited to types and two new imports, HapticFeedback and SoftwareKeyboardController. SubmitTask and StateSubmitTask still just return Unit from invoke. JoinTask keeps its block and run logic. I still need to check that run only reads and writes the states through the value property. A call that only existed on the old type would break now. Any other callers building these tasks with the old types also need a look, since they will no longer compile.

For testing, the main point is compilation. ActionLambda's kind 1 and kind 2 paths should be able to construct SubmitTask and StateSubmitTask straight from its fields. A small JoinTask test with plain mutableStateOf holders would be worth adding. It should check that isJoining and failed are updated the same way as before.